The service-agreement link in the app's utility class still opens its page through `CustomerIntents.pageIntent`. Call sites across the CRM code now get that intent from `CustomerWebFragment`. This file should use the same entry point so the agreement page keeps opening and the code stays consistent.

In AppUtils, the clickable span on the service-agreement text calls `CustomerIntents.pageIntent`. It passes the context, the `label_activity_service_agreement` string and the relative path "static/H5/service_agreement.html", then starts that intent. The rest of the CRM code is being moved to build web-page intents through `CustomerWebFragment`: `CrmListFragment` uses `CustomerWebFragment.pageIntent`, and `SeaCustomerInfoFragment` uses `CustomerWebFragment.addCrmIntent`. Whether `CustomerIntents` stays around still needs a look. If it goes, this file will no longer compile, and even if it stays, keeping two entry points for the same intent invites drift.

The fix is narrow. I swap the import and the single call, and keep the arguments (title resource and H5 path) unchanged. I'll check that `CustomerWebFragment.pageIntent` takes the same parameters (context, title, path) and builds the same intent. A quick test should tap the service-agreement span and confirm the web page opens with the right title and path.